ObserverFunctionAdapter does not build against kotlin.jvm.internal.FunctionAdapter, because its delegate accessor does not match the shape the interface declares. It needs to build again, so that two wrappers around the same function are equal and hash the same, for example when an observer is removed.

The adapter wraps a Kotlin function as an Observer and calls it in onChanged. It exposes the wrapped function through an overriding property, functionDelegate, and equals and hashCode go through that property. kotlin.jvm.internal.FunctionAdapter probably declares the delegate as a method, getFunctionDelegate(), not as a property. If so, the property override matches nothing in the interface, and the class fails to compile. Reading other.functionDelegate on the interface type probably fails for the same reason.

I will override getFunctionDelegate() as a method that returns function. equals and hashCode will call getFunctionDelegate() on this and on other. Keeping a property and trying to map its getter onto the interface method is not worth it, because the method form is what the interface expects. equals keeps its checks: the other object must be both an Observer and a FunctionAdapter, so a plain Observer still compares unequal. I should check other call sites that read functionDelegate. A test should confirm two things. Two separate adapters around one function are equal and have equal hash codes. Adapters around different functions are not equal.